The persistent vector iterator is very hard to read. Its parent class, the two fields it inherits for the cursor position and the element count, and the helper that picks a child slot from an index at a given shift all have short, meaningless names. Anyone changing how the iterator walks the 32-way trie has to work out what each one means before doing anything else. Please give them descriptive names that say what they do, in line with the naming cleanup happening across the rest of the project. Iteration behaviour must stay exactly the same.

The iterator keeps a pathStack holding one node per trie level. currentElement reads slot `d & 31` from the leaf at the bottom of the path. fillLevels walks down from a start level, and at each level it picks the child using the helper with a shift that drops by 5. skipLevels finds the first shift where the helper's segment differs from the boundary value and refills only the levels below that point. next and previous move the inherited cursor; next sets atLeafEnd when the cursor reaches the inherited count. All of this depends on `s`, on fields `d` and `e`, and on `ng0.n`. None of these names says what it is, and that is the whole problem.

I am renaming them rather than adding comments or local aliases. The fields are inherited, so a local alias would drift away from what the base class actually holds. The base class becomes AbstractListIterator, `d` becomes index, `e` becomes size, and `ng0.n` becomes TrieIndexHelper.indexSegment. The helper probably extracts the 5-bit segment of the index at the given shift, but I should confirm that before settling on the name. I also reword the skipLevels comment so it refers to the new helper name. Because `d` and `e` are declared in the base class, that class and every other subclass or caller of it have to be renamed at the same time, and so do all other callers of `ng0.n`. I still need to search for those. The other files touched in this cleanup follow the same approach.

The logic does not change at all: the same arithmetic and the same conditions, with new names. A test should lock in the current behaviour. It should cover forward iteration across a leaf boundary such as index 31 to 32, and reaching size sets atLeafEnd and returns the last element. A previous call right after the end must still use the current path, and next past the end and previous before the start must both throw NoSuchElementException.